The widget drawing code is hard to read and maintain. Temporary bitmaps for shadows, tints and the hands sheet all carry one- or two-letter names such as d, ds and db, so it is unclear which layer each belongs to. The default recolour colour is a bare negative integer, transparent fills and the Android API level check are raw numbers, and a couple of spots open a fresh Canvas on a bitmap that already has one. I want this cleaned up so the intent is obvious at a glance, with the rendered widget staying pixel-for-pixel the same.

The drawing routine builds the widget in layers: face, numbers, then hands plus an optional date. Each layer can get a shadow, which is a copy of the layer passed through bitmapRecolor with prefShadowColor, optionally blurred by bitmapBlur, and drawn at shadowPosX and shadowPosY with paintShadow. The copies are named d in the face and numbers blocks, ds and then db in the hands block. The face tint copy is also ds, and the decoded hands sheet is d at method scope. Reading the method, you have to track which d is live, and the names say nothing about purpose. I will give each one a name that states its role: faceShadow, numbersShadow, handsShadow, tint and handsSheet. With those names there is no reuse of one letter across unrelated blocks.

The default for face_recolor_color is written as -1237383, which hides the colour entirely. As an ARGB hex literal it is 0xFFED1E79, an opaque pink. I checked that the two are the same signed 32-bit value, so the default does not move for users who never set the preference. In the same spirit, hour_hand.eraseColor(0) and minute_hand.eraseColor(0) become Color.TRANSPARENT, which is also zero. The SDK_INT >= 24 test becomes Build.VERSION_CODES.N, the constant for API 24, so the locale branch keeps the same threshold and comparison.

Three places create throwaway Canvas objects. The date text is drawn with new Canvas(hands) even though handsCanvas already targets hands. Drawing through handsCanvas is equivalent here. I should check that no clip or transform was left on handsCanvas before the date is drawn. From what I can see, the hands are drawn into it with matrices passed per call, not by changing the canvas state. The overall-opacity pass uses new Canvas(bitmap).drawColor with PorterDuff.Mode.DST_IN. Using canvas instead is only correct if canvas wraps bitmap with no leftover clip or transform, and I need to confirm that where canvas is created. It is probably the case, since every layer is drawn to canvas and bitmap is what gets returned.

In the hands shadow I also fold the intermediate db into the drawBitmap call. That matches the one-expression form the face and numbers shadows already use, so all three shadow passes read the same way. I considered pulling the shadow logic into a helper, since the three blocks are nearly identical. I am keeping this to renames and literal cleanup so the change is easy to verify as behaviour-preserving, and a helper can come later.

Edge cases stay as they are. When shadowBlurRadius is 0 the unblurred copy is drawn. prefOverallOpacity of 4 still skips the alpha pass, and lower values still scale alpha by (prefOverallOpacity + 1) * 51. The blend-mode switch and the rule that the original face is never tinted are untouched. Because face is blended in place via new Canvas(face) with paintBlendMode, I leave that Canvas alone: face has no existing canvas to reuse.

A test should render the widget with a fixed time, fixed preferences and a fixed locale, and compare it pixel-for-pixel with output from the current code. It should cover shadow on and off, blur zero and nonzero, each face option with recolour, date shown, and opacity below 4. It should also assert that the unset face_recolor_color default produces the same tint as before.